The FlyingRobot enemy code has some untidy spots that make it harder to read. Two statements end with a doubled semicolon, one where the initial sprite frame is set and one where the movement speed vector is computed. The tile lookups for the robot and the player are wrapped in extra parentheses before the cast to int, and the same noisy pattern appears again and again in the pathfinding and path-following code. The class should read cleanly, with no stray empty statements and consistent cast formatting. Behaviour must stay exactly the same: same pathfinding calls, same tile coordinates, same speed.

The robot's movement code calls getTile(this) and getTile(Globals.player) many times and casts the resulting x and y to int. Each call is written as (int)(getTile(this)).x. The inner parentheses add nothing. Member access through .x binds tighter than a cast, so (int) getTile(this).x already means "take x, then cast". The result is the same. It is only harder to scan, and the pattern repeats in targetCurrentWaypoint, targetMage and the path-following branch that computes deltax and deltay. Separately, the constructor's sprite assignment and the normalised speed assignment each end with a doubled semicolon. That is an empty statement, harmless but sloppy.

My plan is a purely mechanical cleanup. I drop the redundant parentheses, write the casts as (int) followed by a space and the call, and remove the extra semicolons. I considered pulling getTile(this) into a local variable in the while loop that skips zero deltas, since it is evaluated repeatedly. I decided against it. getTile(this) reflects the robot's current position, and keeping the calls inline guarantees the evaluation order and count stay as they are. A local would be a change in behaviour, however small, and it does not belong in a formatting pass. The cast on targetWaypoint.getTilepos() is already written without the extra wrapping, so I leave those expressions as they are.

The main edge case is precedence. I need to be sure that removing the parentheses does not turn the cast onto the object returned by getTile before .x is read. In Java, postfix member access has higher precedence than a cast, so the meaning is unchanged. The while loop, the -1 starting index, the null check on targetPath and the SPEED scaling are all untouched. Other files may get the same kind of tidying, but nothing outside this class needs adjusting because of it.

There is little to test beyond confirming the code compiles and that robot behaviour is identical. If the existing tests exercise pathing, they should still pass: the robot finds a path to the mage or the next waypoint, skips path steps on its own tile, and moves diagonally at the normalised SPEED.